The SHEF parameter file editor hides every failure. If the file exists but cannot be fully read, the table opens partly filled or empty with no warning, and a user may then save over good data. A failed write can also go unnoticed. A missing file should still open quietly as a new, empty table. Any other read error should warn the user, and write failures should be reported.

Right now the loader opens a BufferedReader on the file's absolute path and reads it line by line into the table data. It catches every Exception with an empty handler whose comment says someone else worries about errors. Two things go wrong. A read failure partway through hands back a partial table, and the user gets no sign of it. Also, if readLine throws, the reader is never closed, because close is only called on the normal path. I'll move the reader into a try-with-resources so it always closes. I'll keep the explicit close, since closing twice does no harm. Then I'll split the catch. FileNotFoundException stays silent, because a file that doesn't exist yet is the normal way to start an empty table. Any other exception shows a JOptionPane warning with the file name and the exception text. This relies on JOptionPane already being imported in the file, which still needs checking.

On the save side, the writer is a PrintWriter, and PrintWriter swallows IOExceptions. So after close I'll call checkError and throw an IOException if it reports trouble. The existing catch will then handle it the same way as any other write failure. Tests should cover three cases: a missing file loads empty with no dialog, a read that fails partway raises the warning, and a failed write reaches the save's error handler.